The till screen needs several things at once. While the connection drops or an update is waiting, the cashier sees nothing, so a pending update can let a new bill start right before the till goes down. A cashier who was removed from a store group gets no notice. Touch-only tills need an on-screen keyboard the cashier can toggle, and the till window should be placed sensibly on the screen. Markdown stickers scanned at the till must sell at their reduced price rather than being treated as unknown barcodes. Bills already open must not be interrupted.

Today SalesView builds the till region, installs the function keys, and adds each install's release to `releases` so everything comes down when the view is disposed. The top of `till` shows no status at all. `scan` goes straight from the snapshot (`articles.ready()`) to `byBarcode`, then to PLU lookup for short numeric codes. Starting a sale runs `then` right away when a PENDING sale exists. Otherwise it queues `then` on `waitingForSale`, without asking whether the till should be taking new bills.

For status, I put three things in a VBox at the top of `till`: a ride-through banner fed by `RideThrough.till()`, a hold banner fed by `TillHold.till()`, and a `RemovedFromGroupNotice` field. The two banners come back as attached objects whose `detach()` goes into `releases`, the same way the function keys are handled, so their listeners do not outlive the view. The removed-from-group notice needs the API, so I load it with `api` in the first-start path, next to `reviewAfterStart`, and only when `!resumed`. That way resuming a parked session does not fetch it again.

For the hold I want the narrowest gate. The check goes after the PENDING-sale branch and before `waitingForSale.add`. A sale already in progress still gets its `then`. Only the creation of a new bill is refused: the cashier sees `refusal()` through `say(..., true)` and `failed.run()` lets the caller back out cleanly. Putting the check earlier, for example in scanning, would stop a cashier from finishing a bill that is already open, and that is exactly what must not happen.

The keyboard and window placement follow the function-key pattern. `TillKeyboard` and `TillWindowPlacer` each get a `lookFrom` bound to the current layout, plus an `install` that is active only while `TillFunctionKeys.seen(this)` holds. The keyboard also reads a `keyboardWanted` flag, which a new `key.keyboard` action toggles, so it can sit on the existing action bar. The placer needs the panel, its inner region, `body`, `panelShown` and `showRightHalf`. I pass `panel.getChildren().get(1)` cast to `Region` through a supplier so it is read late. It still assumes the panel keeps that child at index 1, and any later change to the panel layout has to keep that true.

For markdown stickers, `scan` first asks `TillMarkdownScan.isSticker`. If the code is a sticker, I add a lookup row through `bill.lookingUp(code, ONE)` so the cashier sees something happening. The row's id carries the sticker to the sale line via `addArticle(..., row, timer)`. There are three outcomes. It succeeds, and the method returns. It fails, and the `drop` callback removes the row and refreshes. It asks to try again, and I drop the row and call `scan(text)` again. If `took` returns false, I drop the row and fall through to normal barcode lookup, so a code that looks like a sticker but is not one still behaves as before. I need to check the retry path and make sure it cannot loop forever.

Tests should cover these points. With a hold active, a PENDING sale still runs `then`, while a new bill is refused with the hold's message and `failed` runs. A failed sticker leaves no stray row on the bill. A sticker that `took` declines still finds the article by barcode. Toggling `key.keyboard` flips the flag twice back to its start. The remove-notice load should happen on first start but not on resume.